PickableLayer no longer matches the types it works with. It still takes a TileId as the view argument to updateTiles, while the label helper's callout creation expects a ViewContext in that position. It also uses names on its renderer holder and on the label renderer that those classes do not offer. As a result the layer cannot be built against the rest of the labeling code. It should line up with the current holder and label API. Its behaviour must stay the same: one renderer per slot, and the frame listener reaches the renderer whether or not a renderer is attached yet.

Today PickableLayer keeps its renderer in a RendererHolder called tileSlot. It refers to that renderer through a field named current and parks a listener in pendingListener when no renderer exists yet. It uses detachRenderer and attachRenderer to swap renderers, and in setFrameResult it writes the listener into a frameListener field on the renderer. The signature of updateTiles takes a TileId, which is passed on towards label creation. My understanding is that the holder exposes renderer, tileListener, detach and attach, and that the label's single TileListener field is renderListener, which the holder also sets on attach. I also understand that LabelHelper.createCalloutLabel wants a ViewContext in the slot where TileId goes. I should confirm each of these against the holder, the label and the helper before I rely on them. The mismatch is the whole problem; the logic itself is sound.

So I am keeping the logic and changing only the names and the one parameter type. I considered adding shims on RendererHolder that keep the old names alive, but that leaves two spellings of the same field. For pendingListener in particular, it would hide the fact that the holder's own tileListener is what gets handed to the label on attach. I am keeping the parameter named tileId even though its type becomes ViewContext. The name is now slightly misleading, but renaming it is not needed for this change.

The behaviour I must not disturb is the following. updateTiles returns early when the layer is disposed. It reads the current renderer under the holder's lock and only replaces an existing renderer: with none attached, or with an identical hash, it does nothing. When it does replace, it detaches before it attaches so the slot never holds two renderers. setFrameResult takes the renderer's semaphore uninterruptibly around the listener swap. When there is no renderer, it stores the listener on the holder instead, and that path must now write the field that attach actually reads, or the listener is silently lost. onStop3 still detaches the layer from the engine and drops the renderer before calling super.onStop3. The bounds-computation path that prepares the renderer and reads its layout only needs the field rename.

Tests should pin down several things. A listener set before any renderer exists must end up on the renderer once one is attached. A listener set while a renderer is attached must land on that renderer's listener field. updateTiles must leave the slot untouched when it is empty or when the hash matches, and must swap to exactly one renderer otherwise. onStop3 must leave the holder empty. Other callers of updateTiles probably still pass a TileId and need a look too.